In the order list, paging stops too early. When a page from the server contains any order with status 102, the filtered list falls below 10 rows and "load more" is switched off, even though more orders exist. Users can't reach later orders, so paging should continue.

Today initDatas and the load-more handler decide whether to offer more by counting rows after manageOrderList and the status-102 filter. They enable paging only when exactly 10 remain. 10 matches pageSize, so any full server page that loses one 102 order looks like the last page. The truth about whether more exist is in response.getData().size(), the unfiltered count. I'll base the check on that being 10. I also need at least one filtered row, since loadMore pages on from the last row shown. If a page were all 102 orders, there would be nothing to continue from, so paging stops there. Another option, refetching to top up to 10, is more work than needed.

The test fixture's second page already brings the list to 19 rows: a full page with one 102 order dropped. So after that first loadMore the test should call loadMore again and assert that the row count grows beyond 19. That pins down that paging stays open after a filtered page.